Tapping a consumption in the main list sometimes opens the wrong entry, probably when a background reload of the list is still running. Also, the "no consumptions" placeholder stays hidden once hidden, even when the list is empty again, for example after deletions.

The click listener looks up the tapped row by indexing consumptionFullList with the position. That list can be rebuilt by a background reload, while the adapter only gets refilled in onPostExecute. During that window the list and the visible rows disagree, so the position points at the wrong consumption, or possibly past the end, and the wrong CONSUMPTION_ID is passed to AddConsumptionActivity. The position belongs to the adapter's rows, so I read the item from consumptionAdapter.getItem(position) and keep request code 100 as it is. I also fix the comment, which currently claims the two lists always match.

Separately, noConsumptionLayout is only ever set to GONE when savedConsumptionList is non-empty and is never set back. I add the else branch to make it VISIBLE. A test should check that tapping a row opens the matching id while a reload is in progress, and that the placeholder shows again once the saved list is empty.